The navigation host registers the Stock destination with a fully qualified call to the stock screen, while every other destination calls its screen by its short, imported name. This is inconsistent and harder to read. Make the Stock route read like the others, with no change in behaviour.

In MainScreen, the composable for Screen.Stock.route calls com.fendalia.elmosaid.ui.stock.StockScreen() by its full package path. Neighbouring screens such as MovementsScreen, StockMovementScreen, ProfileScreen and TransfersScreen are imported at the top of the file and called by their simple names. The long form is probably left over from when the screen was first wired in. It works, but it reads as if something is special about this route, and nothing is.

The fix is to add an import for StockScreen next to the other ui imports, keeping alphabetical order between profile and theme, and call it as StockScreen(). I should check for any other StockScreen in scope that could clash, such as one in movements. No clash looks likely. This is a cleanup like the neighbouring unused-import removals, so nothing else has to change. A compile and a quick trip to the Stock tab are enough to confirm the route still renders the same screen.